The test-taking screen relies on helper classes with generic names (a section countdown timer, a language spinner listener, a section spinner listener) that make it hard to tell which screen they belong to and can clash with similar helpers elsewhere. The section model's selection flag is also named inconsistently. These should be renamed so each is clearly tied to this screen, with no change in behaviour.

Right now initTimer builds a SectionCountDownTimer from mSectionTime minutes converted to milliseconds and starts it. The language spinner gets a LanguageSpinnerListener built from spinnerTouch, the activity and the list, and the section spinner gets a SectionSpinnerListener with the same first three arguments plus more. When section data loads, the code marks the first section through its selected property. Names this generic do not say that these helpers exist only for the test start screen, and other screens probably have, or could add, helpers with the same names. So I am giving the three helpers names prefixed with TestStart and renaming the model's flag to isSelected, which is the usual Kotlin form for a boolean.

This is a pure rename. Constructor arguments, the minutes-to-milliseconds conversion, the language default comment and the first-section logic all stay as they are. I considered keeping the old names as aliases, but that would leave the ambiguity in place. The classes themselves and the section model have to be renamed in their own files, and every other user of the selected field, probably the section adapter, needs to move to isSelected. I still need to search for any remaining references. Tests should confirm that the timer still runs for the section length, that both spinners still respond to user selection, and that the first section is flagged as selected after loading.